The shared ad utility class lacks several small helpers that other ad code now needs. There is no single place to normalise a request's HTTP timeout so that a negative value means "none set", to check whether the device is a low-memory device, or to look up the offline ping scheduler. Nothing shows a message in a dialog with optional Share and Close buttons. Nothing turns a map, including nested maps and collections, into JSON. Nothing fires a URL ping off the calling thread. Without these, each caller would need its own copy, and the copies would drift apart.

This class already holds static checks such as try__4, which treats a null or blank string as empty, along with permission checks and JSON wrapping. I keep try__4 as it is and add the missing helpers beside it. The timeout helper is just Math.max(timeoutMillis, 0), so any negative value becomes 0 and zero or positive values pass through unchanged. For the low-memory check I read the ActivityManager from getSystemService and return false when it comes back null, so callers never hit a null dereference. No offline ping scheduler service is bound in this process yet, so the scheduler lookup returns null, and every caller has to handle that.

The dialog helper builds an AlertDialog with the message. The Share button sends an ACTION_SEND text/plain intent through a chooser, the same way the debug ShareListener does. The Close button dismisses the dialog, and each button is added only when its flag is true. Starting the chooser from a context that is not an activity may need a new-task flag, which still needs a look. For JSON I use JSONObject.wrap on each value, so nested maps and collections become JSON objects and arrays. I also keep a plain constructor-based variant for callers that only need the simple form. The ping runs on app.ads.ExecutorHolder2.backgroundExecutor through MessageSender.send. The userAgent argument is not passed on, so I still need to check whether MessageSender uses the SDK's reported user agent by itself.

Tests should check the following. The timeout helper maps -1 to 0, 0 to 0, and a positive value to itself. The low-memory check returns false when the service is missing. The map conversion turns a nested map into a JSONObject and a list into a JSONArray. The ping runs on the executor and not on the calling thread.